The order detail view contract uses callback names like showCancelDialog, showContactDialog, showPickupDone, showDeliverDone and showOrderError. These names don't describe what the implementations actually do, which makes the presenter's flow hard to follow. Rename the callbacks so each name says what the screen does, without changing behaviour.

The method names on OrderDetailView have drifted from what the two activities do. showCancelDialog only resets the slide-to-accept view. showContactDialog calls finish(). showDeliverDone reloads the order, or the whole ride route in the route activity. showPickupDone reacts to a successful accept. showOrderError switches on a code and opens a confirm dialog that retries with flag 1. showStatusText is empty in one activity, and in the other it advances orderKey to the next unvisited route point and then reloads. Readers of the presenter are misled into thinking dialogs appear where the screen actually closes.

I rename each callback after its behaviour: resetAcceptSlider, closeScreen, reloadOrder, showOrderAccepted, and confirmAction(int action, String message). showStatusText becomes showOrderCompleted(String orderId), since the route activity uses it to move on after an order finishes. I also reword the interface Javadoc. Changing the implementations to match the old names would alter behaviour, so renaming is the right fix. Both activities, the presenter, the presenter's comments and the internal self-calls such as reloadOrder in onNewIntent need updating, and any other implementers need a check. A test should confirm the presenter calls closeScreen on a non-zero code and reloadOrder when deliveryFee is empty.